The class that replays a fixed list of actions on every flush does not build against the project's own runtime library. It still refers to the standard Kotlin function type and null-check helper, which the rest of the code no longer uses. It should compile and link against the project's function and intrinsics types, with the same flush and consumer behaviour as today.

Right now BatchActions imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It checks its constructor and setActionConsumer arguments with checkNotNullParameter. In flush it casts the stored consumer to Function1 and calls M on it. That method name already matches the project's own function types; ExpirationDateInputHandler implements rg.Function1 and overrides M. The neighbouring classes use rg.Function1 and sg.Intrinsics, with h as the parameter null check. This file is the odd one out and probably won't compile or link.

I'll switch the null checks to sg.Intrinsics.h, keeping the same parameter names. For the consumer type I'll use rg.l_2, both in the cast in flush and in the setActionConsumer signature, rather than rg.Function1 as the other classes do. The reason is that setActionConsumer overrides ActionSource, so its parameter type has to match whatever that interface declares. I still need to check ActionSource and confirm that l_2 declares M. Nothing else moves. The caller's array is still kept as passed, and calling flush before setActionConsumer still fails with a cast or null error.

A test should check four things: flush hands every action to the consumer in array order, later edits to the caller's array show up in flush, and a null array or a null consumer is rejected by the null check.